The forum screen enum no longer builds against the analytics package: the screen-name type there is now called `ForumScreen`, and the special-offer section is now `Section.Offer`. Each forum screen must still report the same section and screen name to analytics.

`ForumScreen` currently imports `app.analytics4.ForumScreenName` and pairs each entry except `DASHBOARD` with a string id, a `Section` and a screen name. `SPECIAL_OFFER` points at `Section.SpecialOffer`. Both of those analytics names have been renamed, so the file fails to compile. A direct import of the renamed analytics type would clash with this enum, which is also called `ForumScreen`. I could fully qualify every reference, but importing it under the alias `ForumScreenName` keeps each entry unchanged apart from the special-offer section. I also need to confirm that `Section.Offer` means the same thing as the old special-offer section.

`DASHBOARD` takes no arguments and stays as it is. The string ids come from `app.strings.StringIds`, which has `forumAll`, `news`, `specialOffer`, `post` and `market`. Other forum code is moving to the same names, so `ForumListItem` also needs a look. A test should check every entry's `analyticsContext` and `screenName`, and in particular that `SPECIAL_OFFER` maps to `Section.Offer` with `SpecialOffers`.